Pulling to refresh a second time, before the answer to the first pull has come back, should not list the same rows twice. This matters for the previous-results list and for the Sunday common numbers tab. After any number of quick pulls, each list should show exactly what the server returned, once.

The current list test pulls the previous-results swipe layout once. It then checks that the adapter is empty straight away and waits until it holds three items. Nothing covers a user pulling again while the first request is still in flight. In that case both responses probably land and each adds its rows to the same backing list, so the rows appear twice. The Sunday fragment's common tab, behind cmnSwipeId, probably refreshes the same way and has the same flaw. The fix belongs in the fragments' refresh handling, so that only one answer's rows end up in the list.

In the tests, I replace the single pull with two back-to-back pulls. I let the host idle for 1000 ms so that both responses can arrive, then assert the exact row texts. I drop the check for an immediately empty adapter, because the intermediate state after a double pull is not the point and may change with the fix. For the common tab I add a test that sets a SundayFragment and opens tab 2. It waits for the first row, pulls twice, and expects "36, 63", "3", "6" exactly once.